The date-formatting helper's two overloads are named with a misspelling, "getFormatedDate". Every caller, tests included, repeats the typo, which makes the API harder to find and read. The methods should be spelled "getFormattedDate", with unchanged behaviour everywhere they are used.

In this class, HistoryModel builds the "today in history" key by calling the misspelled three-argument helper with the current Calendar and isLunar false. The same call produces the key for tomorrow after the day is bumped by one. The helper has two overloads: one returns the "MM-dd" history key, the other takes a style number and a lunar flag. Both carry the typo. This is purely a naming fix, so the formatting logic and the arguments stay exactly as they are. Only the identifier changes.

Because Java resolves these calls at compile time, I have to rename the method and every call site together. Otherwise the build breaks. Besides this file, that means DatePresenter, RealmHistoryModel, HistoryFragment, HomePageFragment, FormatHelper and the tests. Other callers probably exist elsewhere, so I'll search the whole project for the old spelling. I'm not keeping a deprecated alias, because it would leave the typo alive. The existing tests that compare against the helper's output, like the history-list and card-text ones, should pass unchanged once they use the new name.